Native feed ads from this network show a generic call-to-action label based only on the ad's action type, even when the SDK supplies its own action text. The ad's own action text should be shown when present, with the type-based label kept as the fallback.

While binding a RecyclerAdData, NativeAd builds the CTA label with ADJgActionType.getActionTex. It passes the SDK's getActionText() only when getCtaText() is already non-null. This is the same call that sets the CTA text, so unless something earlier assigns it, getCtaText() is probably still null here. The guard then hands getActionTex a null text every time, and the label comes from the action type alone. The SDK text is thrown away for no useful reason.

I'll drop the guard and always pass recyclerAdData.getActionText(), so the SDK text wins when present. When the SDK returns null, getActionTex still receives null and falls back to the label for the action type, as it does now. I'll reword the comment to match. The feed-ad test in HuiyingAdTest should assert that the bound info's getCtaText() equals the fake SDK's action text, "action hy_feed_170". That proves the SDK string reaches the app and is not replaced by the generic label.